On the machine service info screen, when a saved record is loaded and restored, the app treats the restored address and nameplate images as unsaved edits. The user can be asked about leaving changes they never made. Also, a submitted bean can carry images taken from the loaded data rather than what the image grid currently shows. And the recommended-price prompt text is set but can stay hidden. The screen should take its "unmodified" baseline after everything is restored. It should submit the images currently in the grid, and it should show the price prompt when one arrives.

Right now the restore routine calls getDefaultContent() and stores it in modifyContent right after the name fields are filled and focused. The address and image restoration, and refreshMachineAddInfo(addDataBean), only run after that. So the baseline snapshot misses the address and images. Any later comparison then sees a difference and reports a modification. I'll move the baseline assignment to just after refreshMachineAddInfo and before requestRecommendPriceInfo(false), so it captures the fully restored state. Moving it further, into the price callback, would tie it to a network response, which I don't want.

When building the bean, images is currently filtered from it.images, the source data. That ignores additions or removals made in the grid. I'll read the items from mImageAdapter by index, using itemCount and getItem, drop nulls, and keep the existing filter that excludes the "add" placeholder. If the adapter is null the count falls back to 0, which gives an empty list. I still need to check that getDefaultContent reads images the same way, or the baseline and the edited state may not compare like for like. In showRecommendPriceInfo, when text is present I also set topPromptView to VISIBLE, because it probably starts hidden. A null prompt leaves visibility unchanged. A test should check three things. Restoring a record and exiting right away reports no modification. Removing an image changes the submitted list. A received prompt is visible.